The spelling and swipe code refers to Scala library types by short, cryptic names such as `g`, `dd`, `dk`, `gs`, `u` and `ca`. Readers cannot tell that these are function bases, tuples, sets or boxing helpers, and the names only resolve against one particular build of the runtime. The neighbor-set closures in RelatedLetters should name the standard Scala types directly. They should keep their behaviour: each letter maps to itself plus its (filtered) keyboard neighbors.

This closure takes a boxed char and unboxes it with `u.b`. It fetches the keyboard neighbors of `c` from the outer RelatedLetters, filters them with `$anonfun$apply$2` and maps them to chars with `$anonfun$apply$3`, using the builder from `ca.a.f()`. It then returns a pair whose key is `c` boxed and whose value is that set with `c` added via `s.d`. From the usage, `g` must be the abstract one-argument function base and `dd` the serializable marker. `dk` is a tuple, `gs` is the set-like type whose `d` is `+`, and `u` holds the char box/unbox helpers. The names themselves do not say any of this.

I'm replacing each of these with the standard names: AbstractFunction1 and Serializable, Tuple2, SetLike with `$plus`, BoxesRunTime.unboxToChar and boxToCharacter, and Set$.MODULE$.canBuildFrom() as the builder. I'm not rewriting the logic into plain Java collections. Callers such as CollectionBridge.toHashMap and KeyNeighborFinder consume Scala maps and sets, so the types have to stay Scala. Keeping the call shapes one-for-one also makes each rename easy to check.

The sibling `$anonfun$1`, the RelatedLetters class and KeyNeighborFinder need the same renaming so the types line up across files. The nested `$anonfun$apply$2` and `$apply$3` classes probably still extend the old names and need a look. A test should confirm the filtered neighbor set still contains `c` itself, even when every neighbor is filtered out. It should also confirm the filter runs before `c` is added.